The private key spec holds its central-map layers as our own layers.PolynomialLayer type. It should instead hold the Bouncy Castle legacy Rainbow Layer type, so keys can pass straight to and from that library without converting every layer by hand.

PrivateKeySpec is a plain holder. Its public final fields store the caller's arrays directly, not copies. The polynomials field and its constructor parameter are typed as PolynomialLayer[] from our layers package. Bouncy Castle's legacy Rainbow code works with its own org.bouncycastle.pqc.legacy.crypto.rainbow.Layer. So any handoff between the two means converting layer by layer, or keeping two parallel representations. I'm switching the field and the constructor parameter to Layer[] and changing the import to match. I'm not adding an adapter, because the spec is only a carrier and the conversion belongs nowhere.

The other fields keep their types, and the class still does no null or length checks, as its comment says. Every caller that builds a PrivateKeySpec, and every reader of polynomials such as the key factory and the signer, probably has to move to Layer too. I'll grep for PolynomialLayer to find them, and the Bouncy Castle legacy PQC artifact has to be on the classpath. A test should build a spec from Layer instances and check that polynomials returns the same array reference. It should also confirm that signing with that spec still verifies.